The component provider interface that this class implements has been renamed and its accessors now have different names: getSettings, getRenderer, getSessionKey and getPresenter. The presenter accessor is now typed as SignalsProvider, and MeasurementClient lives in the top-level measurement package. AppDependencies still exposes the old accessor names, still returns VisibilityTrackerFactory and still imports the client from app.measurement, so it no longer lines up with that contract. Bring the class in line with the new names and types. Keep the existing behaviour of each accessor: the cast on the data store, the null check on the measurement client, and the memoized providers.

AppDependencies implements ComponentProvider through four overrides. getWebViewRenderer casts clock.dataStore to DataStore. getAdRequest casts adRequestProvider.get() to AdRequest. getAppMeasurement reads environment.measurementClient, passes it through BytesUtil.checkNotNull and returns it. getAppEventListenerBlocker casts metadataTrackerProvider.get() to VisibilityTrackerFactory. The contract is moving to getSettings, getRenderer, getSessionKey and getPresenter, and MeasurementClient is now imported from measurement rather than app.measurement. Until these methods match, the @Override annotations will not compile.

I will rename the methods in place and keep their bodies as they are. The alternative would be to keep the old methods and add the new ones as delegates, but the old names would no longer override anything. They would only be dead surface beside the @Override accessors, so a plain rename is cleaner. The one real change in behaviour is in getPresenter, whose cast target becomes SignalsProvider. The memoized AdLoaderBinding behind metadataTrackerProvider probably yields something compatible, but that still needs a look. If it does not, the cast will fail at runtime rather than at compile time. The comments at the construction sites of adRequestProvider and metadataTrackerProvider name the accessors they back, so they should point at getRenderer and getPresenter.

Edge cases stay as they are now. getSettings returns null when the data store is null and throws ClassCastException when it holds something other than a DataStore. getSessionKey relies on checkNotNull, which the new test expects to throw NullPointerException while the client is unset. Other callers of the old accessor names, and any other implementers of the interface, probably need the same renames, so I will search for uses of getWebViewRenderer, getAdRequest, getAppMeasurement and getAppEventListenerBlocker.

A test should check several things against a component built on this contract. getRenderer and getPresenter should run without throwing. getSettings should return null at first, return the same DataStore instance once one is set, and throw ClassCastException for a non-DataStore value. getSessionKey should throw NullPointerException when the client is missing and return the same instance once it is set.